ConsumerAdapter in the discover screen refers to its types by unclear short names (f.a.r.d_2, kotlin.d0.c.l, kotlin.d0.d.k). These don't match the RxJava and Kotlin standard library APIs the project builds against, so the class is hard to read and maintain. It should use the real library types and keep its current behaviour.

Today ConsumerAdapter implements d_2 and holds an l. On accept it invokes that function with the value and passes the result to k.a with the label "invoke(...)". By their shape these are RxJava's Consumer, Kotlin's Function1 and Intrinsics.checkNotNullExpressionValue. So I'll implement io.reactivex.functions.Consumer, store a Function1, and call Intrinsics.checkNotNullExpressionValue on the result. That keeps the non-null check on what the function returns: a Unit-returning callback passes, and a function returning null still fails inside accept. I'm keeping the adapter rather than inlining a lambda so its callers stay the same.

This can't be done alone. DiscoverFragment, ActionAdapter, DiscoverFragment$load$3 and VideoImages use the same unclear names. They need the matching Observable, Function, Action, FunctionReference, Unit and Reflection names at the same time, or the types won't line up. A test should check three things: accept calls the wrapped function exactly once with the given value, a non-null result returns quietly, and a null result throws.